The click dispatcher still reaches the current job through the activities' `jobManager`, and it carries an unused import with an unclear name (`r_2`). Both should be cleaned up so the file fits the activities as they are now. The behaviour must stay the same. On the multi-destination "not a store" path, a bigbox job must still trigger the "stuff" use-case lookup. Confirming damage coverage must still replace the current job with the edited copy, so that the caller sees the merged items on RESULT_OK.

The dispatcher touches `activity.jobManager` in two places. In the multi-destination modal branch, it reads `jobManager.job.usecase?.type` and calls `jobManager.findUseCaseByType("stuff")` when the type is "bigbox". In the damage-coverage confirm branch, it assigns `modelJobClone` to `jobManager.job` before `setResult(RESULT_OK)` and `finish()`. The activities probably no longer go through `jobManager` for this; they appear to use `dollyService` for job and use-case operations and `preferences` for holding the current job, though I still need to confirm both members exist on these activities. I move the bigbox check and the lookup onto `dollyService`, since it needs both the job and `findUseCaseByType`. I write the clone to `preferences.job`, which is where the current job is stored. The `datepicker.r_2` import is unused, so I drop it; `MaterialDatePicker` stays imported.

One thing to check is whether `dollyService.job` reads from the same state that `preferences.job` writes to. If they diverge, the bigbox check could see a stale job after a coverage edit. The ordering in the coverage branch must not change: the assignment has to come before the result is set, as the existing comment requires. A test should cover three cases. A bigbox job triggers `findUseCaseByType("stuff")` and other types don't. Confirming coverage leaves `preferences.job` equal to the clone by the time RESULT_OK is set and the activity finishes. The analytics events still fire.